The Olympus hall's geometry is written as bare numbers scattered across several classes. These include the floor height of 100, the "near the hall" height check, the descent threshold, the gate and bridge positions, and the yaw the hero faces during a trial. Each copy has to be kept in step by hand. Moving or tweaking the hall should be a one-place edit, so that the builder, the hall-presence checks and the trial's staging cannot drift apart.

In HeroTrial, the in-hall check compares the player's Y against a literal 100, within 20 blocks. The hero is created, and re-homed on every tick of its drop, with a hard-coded yaw of 180f. The same 100 appears in CouncilMeeting's inHall and bell positions, in CouncilLife's player search, and as fy in each OlympusBuilder section. The 31 and 72 for the gate and bridge, and the 86 descent threshold in Domains, are also literals. Nothing ties these together. If the floor moves, the hall checks silently stop matching the built hall.

I'll read all of these from one shared layout holder for the Olympus dimension, rather than giving each class its own private constant, because a per-class constant would only move the duplication around. The judgment yaw goes there too, since it describes the hall's orientation rather than the hero. The creation call and the setHome call during the drop must use the same value, or the hero would turn partway through the drop. The 40-block radius and the ±20 band stay literal for now. Behaviour should be unchanged, so a useful test checks that a player at floor height near the origin still counts as in the hall, and that the hero ends facing the same way as before.